On the TV home screen, moving quickly from an app card that has a feature image to another card can leave the wrong background showing. The feature image for the earlier card is still downloading, and when it arrives it replaces the background of the card that is selected now. The background should always match the current selection, however fast the user moves between cards.

In TvMainFragment, the item-selected handler launches a fresh coroutine on the IO dispatcher to run loadBackground whenever an app card has a feature image. Nothing keeps hold of that coroutine. When the user selects another card, the default background (or another image) is applied, and the first download can still finish and set its image over the newer choice. Selection changes come in on the main thread, so I want to remember the job for the last selection and cancel it at the start of every new selection, whatever that selection is. That covers cards without a feature image and non-app items, which restore the default. I could compare the URL when the load finishes, but cancelling also stops a download that is no longer wanted. Whether cancellation actually stops loadBackground from applying its result depends on it checking for cancellation, probably at its switch to the main dispatcher. That needs a look.

This test file only covers the home screen. The test selects the first card and waits until the background is drawn. It then selects that card again and at once selects the see-more card at the end of the row, so the second feature download is still pending when the default is applied. It records the drawable at that point and checks it differs from the feature image. After waiting and idling the main looper, it checks that the same default drawable is still there.